When playing audio from a URL fails after the MediaPlayer has been created but before it is handed over to the activity, that player is never released. This leaks native media resources each time playback fails partway. A failed playUrl should release whatever player it created, and then fall back to speech as it does today.

Right now PlayUrlTask declares the MediaPlayer locally inside the try block. It creates the player, requests audio focus, and sets its attributes and data source, and any of those calls can throw. When a failure is logged, the error branch calls mainActivity.releaseMediaPlayer(). That call probably only releases the player already stored on mainActivity.mediaPlayer, so it never touches a player that threw before being stored. Because the variable is scoped inside the try, the error branch cannot reach it either. I need to check where the player gets assigned to the activity, since that part is not in the hunks I'm working from.

My plan is to hoist the declaration above the try and initialise it to null. In the failure branch I release it only when it is non-null and not the same object as mainActivity.mediaPlayer, then still call releaseMediaPlayer() for a stored one. The identity check matters because a player that is already stored would otherwise be released twice. The null check covers exceptions thrown before construction; the stale-token early return and the speak fallback return from inside the try and never reach this branch. The existing fallback condition on the token and the text stays as it is.